When the chat list screen is recreated, for example after rotation or after the process is restored, a second copy of the chat rooms pager ends up stacked in the main content area. The screen should show exactly one chat rooms pager, however many times it is recreated.

In onCreate, ChatListActivity always starts a transaction and adds a new ChatRoomsPagerFragment to R.id.main_content with the tag "chatroomsfragment". When the activity is recreated, the FragmentManager restores the fragment it had before. Then onCreate adds a fresh one on top, so two pagers overlap. They probably also both hold pages and listeners, which wastes work and can show stale state.

I'll look the fragment up by its existing tag and only build and add a new one when findFragmentByTag returns null. I could check savedInstanceState == null instead, but the tag lookup tests the thing that actually matters, whether the fragment already exists, and it doesn't depend on how the bundle is handled. The restored fragment keeps the isMerchant and type arguments it was created with, so nothing else needs to change. A test should recreate the activity and check that main_content holds exactly one fragment with that tag.